The Glide transformations in this file still call Kotlin null checks through an unclear helper, `ri.i_2`, using one-letter methods (`f`, `e`). Nobody reading them can tell which check each call makes, and the same helper shows up across several transformation classes and the stat logger. The checks should call the standard Kotlin intrinsics by name, so the code reads clearly. Null-check behaviour, the disk cache key bytes and the transform output should stay the same.

In `VideoThumbnailTransformation`, `updateDiskCacheKey` calls `ri.i_2.f` on `messageDigest` and `ri.i_2.e` on the UTF-8 bytes of the class name. `transform` calls `ri.i_2.f` on `pool` and `toTransform`, and `ri.i_2.e` on `output` before returning it. The arguments suggest `f` is a parameter null check and `e` an expression-value check. The neighbouring `VideoThumbMiniTransformation`, `TurntableBarTransformation` and `StatLogger` use the same helper, where `c` looks like a plain not-null check and `a` an equality test. I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I keep the argument order and the message strings exactly as they are, including the odd multi-line `output` message with its ellipsis, because those strings only appear in exception text.

I use the fully qualified name in the transformation classes and an import in `StatLogger`, where `ri.i_2` was already imported and `ri.j_2` stays. I could also delete `ri.i_2` as a wrapper, but other callers probably remain, so I'll search the project before removing it. Nothing else in this file changes. The cache key bytes, the `onRatio.invoke(ratio)` call and the rect math stay as they are. A test should pin down that the digest bytes match the class name string. It should also check that `transform` with a null `pool` or `toTransform` still throws a null-pointer-style exception naming the parameter, and that the output dimensions are unchanged.